Drawable construction is inconsistent across the app. Some callers use a nested builder that sets `color`, others set `fillColor`/`colors`, and Kotlin callers use several different entry points. All call sites should build backgrounds through one `DrawableBuilder` API with consistent field names. The target is the `solidColor` and `gradientColors` fields.

In `bindItem`, the thumbnail adapter creates a nested `DrawableBuilder.Builder`. It sets `color = -1` (opaque white) and clears `gradientColors`. It then sets a 6dp corner radius rounded to whole pixels. Elsewhere the same concept appears under different names. Some callers use the `(byte) 0` constructor with `fillColor` and `colors`. Kotlin callers use `builder()`, `getInstance()`, or setter-style chained methods. This split is the problem, because one builder should expose one vocabulary.

I'm collapsing everything onto `DrawableBuilder` itself, with `solidColor` and `gradientColors`. The alternative is keeping the nested `Builder` and aliasing the old names, but that keeps the confusion alive. Here the change is mechanical: construct `new DrawableBuilder()` and assign `solidColor = -1`. `gradientColors` stays null, and the corner radius computation is untouched. Every other call site has to move together, or the build breaks. A test should check that the built drawable is white with the expected rounded corner radius for a given density.